The backoff delay function imports Flowable, Function and Intrinsics from packages with unclear short names instead of the RxJava and Kotlin runtime libraries the project uses. It should build against the real libraries, with the exponential retry delay unchanged.

Today `RetryDelayFunction` implements `Function<Integer, Flowable<Long>>`. Its `apply` null-checks `retryCount` through `Intrinsics.g` and returns `Flowable.w0` with `2^retryCount` seconds, so retry 1 waits 2 s and retry 3 waits 8 s. The imports point at `p.b` and `s.g0.d`, which don't match the io.reactivex and kotlin.jvm.internal packages. I'd rather point at the real packages than keep shim classes under those short names. I'm also switching the check to `Intrinsics.checkNotNullParameter`.

`Flowable.w0` is also unclear. I'm leaving it for now, but it still needs a look to confirm it resolves on io.reactivex's Flowable. The sibling `ObservableRetryBackoff` and `RxExtensionsKt` are getting the same import cleanup, so the rx package stays consistent. A test should pin down that `apply(1)` emits after 2 seconds and `apply(3)` after 8 seconds, and that a null count fails the parameter check.